In the dialog for modifying a scheme object, a reference whose current target is null, or is not among the compatible candidates, opens with the first candidate preselected. That quietly suggests a target the user never picked. Such references should open with the "unspecified" entry selected.

Today selectedItem starts at 0 and only changes when the current target matches one of the compatible target objects. When there is no match, the combo box opens on index 0. That is the first candidate whenever any exist, and the unspecified entry, nullReferenceName, only when the list is empty. The default is wrong because index 0 means two different things depending on list size. If the user confirms without looking, commit probably assigns that first candidate, which silently changes the reference.

I want an explicit "no match" sentinel, so I start selectedItem at -1. When I call setSelectedIndex, I map a negative value to items.size() - 1. nullReferenceName is always added last, so that index is the unspecified entry. A real match still keeps its own index. The empty-candidates case behaves as before, because both old and new code land on the single unspecified entry. The comment above the variable needs updating too.

Tests should cover three cases: a null target, a target not among the candidates, and a matching target. In each, check which combo index is selected.